When several keyword GET requests are handled at once, building the Atom entries from the XML result resources can fail intermittently or produce wrong ids, titles, summaries or updated dates. The same XPath object is shared across concurrent requests, and it is not safe to use from more than one thread at a time. Entry construction should give correct results under concurrent load.

The entry-building code gets an Abdera entry and then runs four XPath string evaluations against the resource node: dc:identifier, dc:title, dc:description and jzalm:updated. Each result fills in the entry's id and alternate link, its title, its summary as XHTML, and its updated date. The `xpath` instance is shared, probably a field of the handler. javax.xml.xpath.XPath makes no thread-safety guarantee, so concurrent requests that evaluate through the same object can corrupt each other's state. The fix is to make each `evaluate` call lock on `xpath` itself. The existing null checks and the logic around them stay the same.

I could create a new XPath per call or keep one per thread. That would mean touching how the field and its namespace context are set up, and I still need to check that setup. Locking each evaluation keeps the work under the lock short, and the entry-setting code runs outside it. Any other use of `xpath` in the class would need the same lock, which also still needs checking. A test should run many concurrent entry builds against distinct resources and assert that each entry keeps its own id and title.